The captcha dialog in ProvideQuesActivity sets its window flags and soft-input mode with bare numbers (131080 and 4). Nobody reading it can tell what those do. It should state its intent with the framework's named values, with exactly the same runtime behaviour, matching the other dialogs being cleaned up.

Right now the captcha dialog calls clearFlags(131080) and setSoftInputMode(4) on its window right after setting the content view. That way the EditText can take focus and the keyboard comes up. 131080 is 0x20008, the bitwise OR of FLAG_ALT_FOCUSABLE_IM (0x20000) and FLAG_NOT_FOCUSABLE (0x8). 4 is SOFT_INPUT_STATE_VISIBLE. I'll spell those out with WindowManager.LayoutParams constants and add the import. The OR keeps the mask bit-identical, and the compiler folds it to the same value, so there is nothing subtle here.

The same idiom appears in the topic-menu and wrong-question dialogs, and they get the same treatment. Other magic values like -1/-2 layout sizes and permission checks are handled elsewhere. I'm not wrapping this in a helper. It only needs to be readable, not restructured. A test can't tell the two versions apart by behaviour. The check worth making is that the captcha dialog still shows the keyboard with focus on et_captcha, and still cancels on an outside touch.